The sample game's Activity only runs the SDK's application init and init, so it never reaches the login flow and shows nothing of it. It should also start the SDK's login once init is done and print what the login callback reports, so the whole host sequence can be followed.

Today GameActivity, in onCreate, builds the params, calls applicationInit and then init on the PlatInitAdapter, and prints "[game] SDK init called". After that it does nothing. Meanwhile the login adapter is growing into a real flow, with account, guest and token logins and login screens. The game side never calls it, so the host's part of the sequence stops short of the step a real game needs most.

I'll call BaseLoginAdapterImpl.getInstance().login(this, listener) straight after init. It gets an SsjjHaiWaiListener that prints the state, the message and the result params, in the same "[game]" style as the init line. I'm keeping it to the simple login() entry, which opens the login screen, rather than silentLogin, because that is the path a game takes first. The class comment needs to mention login too. The new Robolectric tests drive adapter.login with a listener and check what it reports, which is the behaviour this call depends on.